The appointment booking steps each reach the shared appointment graph through a different accessor chain, and the subject step's calls no longer match the component's API. This affects attaching the subject fragment and setting its drop-down icon. Every step should obtain, inject and dispose the shared scope in one consistent way, so the flow builds and stays maintainable.

Right now the subject fragment's onAttach goes through components().component(AppointmentPartComponent::class.java).subjectComponent(...) before calling onFragmentAttached. The summary, choice and confirmation screens use yet other chains (componentStore, appointmentSubcomponentBuilder, scopes). I'm unifying every step on getScopeManager().get(AppointmentPartComponent::class.java). The generated component exposes the subcomponent factories as createConfirmationComponent, createChoiceComponent, createSubjectComponent and createSummaryComponent, so the subject fragment should call createSubjectComponent(SubjectViewHolder(this)). The onFragmentAttached(this) call and its ordering before super.onAttach stay as they are, so the controller is still set before any lifecycle callback uses it. I am not introducing a parallel accessor, because keeping several paths is the source of the mismatch.

setDrawables takes the parameter name end, not endOfTheText, so both places that set the reason drop-down's icon need the rename. Both activities dispose the scope through disposeComponent in onDestroy. The activity now builds the subject fragment with create(). A test should check that attaching the fragment injects its controller and that the drop-down shows its end icon.